In the scribing table screen's background rendering, the local variables for the animated feather indicator are named as if they held a flame: the current texture and the frame index both say "flame". This is misleading to anyone reading or maintaining the screen, since the table shows a feather. The naming should match what is actually drawn, with no change in behaviour.

The render method starts with an idle feather texture (Textures.FEATHER_IDLE_TEXTURE) and an idle arrow texture. While the menu is processing, it picks frames from Textures.FEATHER_TEXTURES and Textures.ARROW_TEXTURES. The feather frame comes from tickCounter divided by 8 and the arrow frame from tickCounter divided by 16, each taken modulo its array length. It then draws the feather at x + 38, y + 37 and the arrow at x + 61, y + 35. Everything here is about a feather, and the comment above the calculation already says "feather frame". Only the locals currentFlameTexture and flameFrameIndex still say "flame". The name probably carries over from a furnace-style screen. It is a misleading leftover, not a logic fault.

The fix is a local rename to currentFeatherTexture and featherFrameIndex, applied at the declaration, the assignment inside the processing branch, and the draw call. Nothing else needs to change. The texture constants already use FEATHER, and the names are local to the method, so nothing outside the method refers to them. Frame timing, modulo wrap-around, blit coordinates and sizes all stay exactly as they are. There is no behaviour to test. Compiling and checking that the feather still animates while processing and shows the idle texture otherwise is enough.